Every screen that reapplies the saved language from "selected_language" calls an unclear helper, Y_2, with methods l and n, placed in the androidx.fragment.app package. It is hard to understand and maintain. Locale handling should live in a clearly named app-owned helper, with behavior unchanged.

Today Spinn_Wheel's onCreate reads "selected_language" from prefs, defaulting to "en". It gets a Locale from Y_2.l(languageCode), then passes the configuration, locale, resources and configuration again to Y_2.n before setContentView. The same block appears in Login, Signup, ForgetPassword, Today_payment_History and several fragments such as HomeFragment, SettingsFragment and VipFragment. The problem is only naming and placement: the helper sits in a library's package, and its one-letter names say nothing. What l and n do internally still needs a look before I rename them.

I will add a LocaleHelper in app.language and give the two methods names that state their purpose: setDefaultLocale, which returns the Locale, and applyLocale. I keep the four-argument signature, including the repeated configuration, so every call site changes only mechanically. Cleaning up that signature can come later. Each importing file has to switch its import, and the old Y_2 can probably go once nothing references it. A test should confirm that the locale chosen for a stored code, and for the "en" default, matches the current behavior.